The metadata-cache helper in KwMediaSessionService takes its arguments under meaningless names like str, str1, n and n2. Anyone reading or calling it has to work out from the builder chain which string is the title, which is the artist, and what the long and int stand for. That makes swapped-argument mistakes easy and hard to spot. The parameters should carry names that say what each one means, and the behaviour should stay exactly as it is.

Right now putMediaMetadata keys metadataCache by the first string. It builds a MediaMetadataCompat whose MEDIA_ID is that first string, TITLE is str1, ARTIST is str2, ALBUM is str3 and GENRE is str4. DURATION is n converted from timeUnit into milliseconds. The builder chain already tells me what each argument means, so I can rename them to match: mediaId, title, artist, album, genre and duration. The int n2 isn't stored here at all. Its name is unclear, and I'm guessing it is an album-art resource id, so I'll call it albumArtResId. That guess is worth checking against the callers. I'm leaving str5 and str6 as they are because nothing in the method says what they hold, and a wrong name would be worse than a vague one.

This is purely a rename. The parameter order, the types, the keys, the millisecond conversion and the replace-on-same-id behaviour all stay the same. Java passes arguments by position, so callers don't need to change. The only edit besides the signature is the body of the put call, which has to use the new names. No new test is needed. Any existing check that a cached entry maps title, artist, album, genre and a converted duration to the right keys should still pass unchanged.